The registration step presenter factory still depends on the old `abtesting.AbTestingProvider`. Registration, top-up, timeslot booking, the authorization flow and the registration tutorial are all moving to the newer `app.abtesting.AbTestingProvider2`. While this factory asks the dependency graph for the old type, registration steps get their experiment flags from a different source than the rest of the app. The old provider also cannot be retired. The factory should take and pass on the new provider so the registration presenter sees the same experiment values as the registration form. Its construction and behaviour should otherwise stay the same.

Today `RegistrationStepPresenterFactory` holds a `Provider<AbTestingProvider>` next to the form, step, app config and strings providers. Its constructor and its static `create` only store these providers. The static `providePresenter` hands the resolved values to `RegistrationStepPresentationModule.provideRegistrationStepPresenter` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null becomes a NullPointerException. The A/B testing type used in all three signatures is the old `abtesting.AbTestingProvider`.

The reason for the change is a project-wide migration. `RegistrationForm.applyCountryRules` is switching to `AbTestingProvider2` and now reads the `courierRegistrationPackageBrazil` property instead of calling `brazilRegistrationPackage()`. `DorreNia` now reads `isRegistrationVideoTutorialEnabled` instead of `isTutorialEnabled()`. The timeslot, top-up and authorization modules are moving over as well. This factory is the bridge between the module and the graph. If its types stay on the old provider, it either stops compiling against a module that expects the new type, or it keeps requesting a binding the project is trying to drop.

I could add an adapter that wraps the old provider and exposes the new one. That would keep the factory untouched, but it would leave two sources of truth, which is exactly what the migration is meant to remove. So I am swapping the type directly. That means the import, the field, the constructor parameter, the `create` parameter, the `providePresenter` parameter and the class doc comment. The parameter name `abTestingProvider` stays, the argument order stays, and the null check and the "nothing cached between get() calls" behaviour stay too.

Other code has to match. `RegistrationStepPresentationModule.provideRegistrationStepPresenter` must take `AbTestingProvider2`. That module is not among the files I have already changed, so it still needs a look. `RegistrationStepPresenter` itself probably reads experiment flags, and any calls to old method names there have to become the new property names, in the same way as the form and `DorreNia`. The DI component must bind `AbTestingProvider2`; that also needs checking. Any remaining binding for the old type should be reviewed once all users are gone.

There are a few edge cases. The Brazil package check in `applyCountryRules` and the presenter must now agree, because both read `AbTestingProvider2`. If the presenter still received the old provider, a BR user could see a step hidden by the form while the presenter acted on the opposite value. There is a separate issue in the timeslot factory, which casts `eventsProvider.get()` to `AbTestingProvider2`. Its comment warns that a wrong wiring fails there with ClassCastException. This factory uses typed providers, so the same mistake would show up at compile time instead.

A test should build the factory with stub providers, including a fake `AbTestingProvider2`. It should check that `get()` passes that exact instance to the module and that each call asks the providers again with no caching. It should also confirm that a null from the module still raises NullPointerException. A form-level test with Country.BR, driven by the same fake, should pin down that the presenter and the form agree on the Brazil registration package flag.